Several service wrappers in FoxGuardService put the remote call's result into a temporary local only to return it on the next line. The same pattern shows up elsewhere in the app, along with redundant toString() calls on Strings. This noise makes the wrappers harder to read. The code should be tidied with no change in behaviour.

In getFlowCalibrationCheckCode, addUserFilterKeyWord and checkUpdate, each method builds its parameters array and casts the result of transport.call. It assigns that to a local and returns the local straight away. The local has no purpose, so I want to return the cast expression directly. The cast and the parameter order stay as they are, including appsUpdateInfos before VER in checkUpdate. Behaviour has to be identical. In addUserFilterKeyWord, the (Integer) result is still unboxed to the int return type, so a null from the call still throws NullPointerException. The existing comment stays next to the return so that caveat remains visible.

The same cleanup belongs in nearby code. The SharedPreferenceUtil getters have the same pattern. Calling toString() on a String from getPkgname or getApkmd5 is redundant. In SysClearManager, the command string can be made final and used directly in the Runnable, with no extra copy. Nothing here affects call semantics, so the existing tests are enough. If I add anything, it should confirm that each wrapper still returns exactly what transport.call returns.